The title bar's constructor builds four sets of layout parameters named localLayoutParams1 through localLayoutParams4. The numbers don't follow the order the views are built in: the right button uses 3, the title container uses 4, and the title text uses 2. Anyone reading or changing the layout has to trace each variable back to the view it belongs to. I'd like each parameter set named after the view it positions, so the constructor reads plainly. Its behaviour must not change: same ids, rules, margins, sizes and view order. The same clean-up is wanted in the sibling views that use these generic names.

Right now the constructor sets up four views. The left button gets id swl_title_left_btn_id and is pinned with ALIGN_PARENT_LEFT and CENTER_VERTICAL, plus a 10dp left margin. The right button gets swl_title_right_btn_id and mirrors it on the right with ALIGN_PARENT_RIGHT and a 10dp right margin. An inner RelativeLayout fills the space between them through RIGHT_OF and LEFT_OF rules that point at those two ids. The title TextView is centred inside that inner layout with CENTER_IN_PARENT. Each set of parameters sits in a local called localLayoutParamsN.

The numbering is the whole problem. Reading top to bottom, the order is 1, 3, 4, 2. The number says nothing about which view the parameters belong to, and the order can't be trusted either. The comment above the left button already warns that the container's RIGHT_OF and LEFT_OF rules depend on the button ids. With names like these, it's easy to add a rule to the wrong variable during an edit. Nothing is functionally broken. This is purely a readability fix.

I'll give each local a name that describes its role: leftBtnParams, rightBtnParams, titleBoxParams for the container, and titleParams for the text. I considered two other routes. One was to renumber the existing variables in sequence, but that keeps the names opaque. The other was to pull each view's setup into its own helper method. That would change the constructor's shape more than I want for a rename, and it would spread the id-dependent rules across several methods, which makes the coupling the comment describes harder to see. Simple local renames keep every statement in place.

The edge case to watch is scope. All four names have to stay distinct inside the one constructor. None of them can shadow a field such as mLeftBtn, mRightBtn or mTextView, or the local rl. I'll leave rl as it is, because renaming it would widen the change. The calls themselves must stay untouched. That means the addRule arguments, the setMargins values from TwUtils.dip2px(context,10), the WRAP_CONTENT and FILL_PARENT sizes, and which addView each parameter set is passed to. This is especially true of the title, which is added to rl rather than to this.

Other classes carry the same habit. SwlTopBar uses the same numbered params for its logo and close icon. SwlInnerBindingEmail has paramLayoutInflater, paramView and localView. The person-centre fragment passes paramView around to initView and onClick. I'll rename those in the same pass to role-based names such as inflater, view, contentView, v, logoParams and closeParams, so the package reads consistently. In overridden methods like getBaseView and initChildView, renaming a parameter doesn't affect the override, because Java matches by type. There are probably more such names in files I haven't opened yet, and they still need a look.

There is no behaviour to test. What matters is that the project still compiles and that the title bar's layout is unchanged. If any layout check exists, it should confirm three things: the title container still sits between the two buttons, the title still centres within it and ellipsizes at the end, and both buttons keep their 10dp outer margins.